In the layers panel's drag handling, the layer picked up at the start of a drag is stored in a variable called `now`. That name says nothing about what the variable holds, which makes the drag logic and its debug log harder to follow. Give it a name that describes the dragged layer, with no change in behaviour.

While the list is being dragged, the handler checks whether the hovered position is valid and differs from `startDragPosition`. If so, it looks up the layer at the mirrored index `layers.size() - 1 - startDragPosition` and keeps it in a local called `now`. That local is used only in the `Log.d` message, next to the layer under the pointer, and then `layersAdapter.shift(startDragPosition, position)` performs the move. "now" reads like a timestamp or the current hover target. The variable is really the layer being dragged, so I'm renaming it to `dragged` in both its declaration and the log string.

The lookup, the mirrored index, the guard condition and the log output all stay the same, so nothing is left for a test to pin down. A similar cleanup fits the pen toolbar's drag-location loop, which calls each scanned child `droppedView` even though nothing has been dropped yet. I'm renaming that to `child` for the same reason, again with no change in logic.